The speed card game code is hard to follow because many names describe something other than what they hold or do. The touch handler tests what looks like a pointer id when the touch event actually carries the MotionEvent action. The method that stores high score and level reads like a query. A card's rank is read through a method named as if it invalidates bounds. Piles carry opaque "a/b" or wrong "left/right/opponent" names, and the deal comment gives the wrong card counts. I want honest names and accurate comments throughout, with gameplay left exactly as it is.

Today the touch handler in the game accepts a touch only when `event.getPointerId() == 0`. The comment on the touch event's field and its `obtain` parameter make clear that the value stored there is the MotionEvent action, not a pointer id. Because ACTION_DOWN is 0, the check already means "only react to a press", so behaviour is right. Only the name is wrong, and the handler's javadoc repeats it by talking about pointer 0. I'll rename the getter and parameter to speak of the action and compare against `MotionEvent.ACTION_DOWN`, which adds one import. I'll leave the backing field's name alone for now and give it a short comment saying what it holds, so the public surface is honest without touching every internal use.

The other misnamings follow the same pattern. `UserInterface.isSet(name, type)` actually saves a stat, and the activity forwards it to `GameSettings.saveStat`. So I'll give the interface method, the activity, and the test stub in EngineRulesTest that name, with the second parameter called `value`. The game calls it in three places: level, high score, and on pause. `AndroidCard.invalidateBounds()` returns `rank`, so it becomes `getRank()`, and Target's `isValidMove` and `cardDistance` call it. `addAll2` becomes plain `addAll`. Any other callers of these methods in files I'm not editing still need checking, because a missed one would fail to compile. That part is easy to catch.

Inside the game, holders 3 and 4 are called `aTarget`/`bTarget` in some methods and the opposite way round in `dealAllCards`. `setupGame` already names 3 `leftTarget` and 4 `rightTarget`, so I'll use those names everywhere. In `playCard` the tie rule matters: `rightDist < leftDist` picks 4, and otherwise 3 is picked. That keeps "ties go to pile 3" exactly as before. Holders 1 and 2 are called `leftStock`/`rightStock`. From the refillHand calls, 2 feeds the player and 1 the opponent, so they become player and opponent draw piles. Holder 7 is called `opponentDeck` in one place and `playStackDeck` in another, but it is really the shared stock, so it becomes `stockPile`. `dealIfNoMoves` doesn't deal at all: it queues a win or loss when a hand and its deck are empty. I'll give it a name that says that. `deckSpeed` in `setCardSpeeds` is the opponent hand's speed.

The `advanceDealState` comment claims a hand maximum of 5 and sixteen pairs. `Hand` calls `setMaxCards(4)`, so the count is eight cards to the hands, ten to the stock, and seventeen pairs, which adds up to 52. I'll fix the comment rather than the logic. `processAction` casts `gameAction.id` to `Integer` and `finishRound` takes an `Integer` and calls `intValue()`. I'll switch on the id directly and pass an `int` named `actionId`. This probably relies on `id` being an int field, which I should confirm. Small local cleanups ride along: inlining the queued action, and the hisHand speed override.

Edge cases are mostly about not shifting behaviour. The wild-card override on pile 7 keeps its body and only the local name changes. Deal order in `dealStock` still deals to holder 3 first and doubles that card's speed. `finishRound` still ignores repeats once the state is 10.

A test should pin the behaviour. A touch with ACTION_DOWN on a hand card plays it, while move and up events don't. With equal distances the card goes to holder 3. The round-end check queues action 2 when holder 6 and deck 2 are empty, and only otherwise checks holder 5 against deck 1 for action 3. `saveStat` is called with the level and score values.